ActivityNavigator opens the app-details settings screen using a hard-coded action string, "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would go unnoticed. The project is replacing magic literals with named platform constants, and this intent action should follow suit so its meaning is clear and checked at compile time.

The method in ActivityNavigator that sends the user to this app's system details page returns early if the context is null. Otherwise it builds an Intent by setting the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", adding CATEGORY_DEFAULT, and putting the data as a "package:" URI built from context.getPackageName(). The string works, but nothing checks it. The same kind of cleanup is under way elsewhere: SDK numbers become Build.VERSION_CODES, and WeChat error codes become BaseResp.ErrCode.

The Android framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using that constant, with an import of android.provider.Settings, is the natural fix; a local constant would only duplicate it. The constant holds the same string, so the Intent the system receives is identical and behavior should not change. The category, the package URI and the null guard stay as they are. A test only needs to confirm that the resolved intent still has that action, the default category and the app's package URI.